The word-selection activity's timing code is verbose and hard to follow. Each delayed action gets its own temporary variable for the delay, the Runnable, and sometimes a redundant alias of the shared handler (handler1, handler2). A few spots also save a value to a local only to return it on the next line. Please tidy these places so every delayed step reads as one statement, with its delay next to what it does. Behaviour must not change: the same actions, the same handlers, the same delays.

The activity schedules its follow-up work in many places by posting Runnables to a Handler. Several sites follow the same pattern: an int timeDelay local, a Runnable local built as an anonymous class, and then handler.postDelayed(runnable, timeDelay). In the result-popup code this goes further. It creates handler1 and handler2 as aliases of the existing handler field and runnable1 and runnable2 alongside them, and two of these are even declared final for no reason. convertDpToPx stores its cast result in finalVal only to return it on the next line. None of these locals is used again, so they only add noise and make the delays hard to see.

The fix is to inline each of them. convertDpToPx returns (int) px directly. Every scheduling site becomes a single postDelayed call that takes an anonymous Runnable and a literal delay. I'll keep anonymous inner classes rather than lambdas. That matches the style of the rest of the class, and I don't want to assume the module's Java language level allows lambdas. I'll also keep the existing delay values exactly: 200 ms for the progress animation, 500 ms for showPopup(true), showPopup(false) and perfundoiPopUp, 2000 ms to start the hide animation, 2300 ms to dismiss the popup, 3000 ms for showVideoPopup or goToNextTest(sakte), and 500 ms to re-enable the word buttons.

I need to be careful about which Handler each site uses. setProgres and the button re-enable method currently create a new Handler() locally, so they will still use new Handler().postDelayed rather than switching to the shared field. Changing that would affect what handler.removeCallbacks calls elsewhere in the class might cancel, and that is a behaviour question outside this cleanup. It still needs a look if anyone later wants to unify them. Every other site already posts to the handler field, and the handler1 and handler2 aliases point to that same object, so using handler directly changes nothing.

The comments attached to the scheduling calls need to stay correct. "No lives left: offer the rewarded video after 3s", "Move on to the next test after 3s" and "Re-enable the word buttons after 500ms" currently sit between the Runnable declaration and the post call. Once those merge into one statement, I'll put each comment just above it. The timing explanation for the 2000/2300/3000 sequence stays as it is, because the numbers it quotes don't change.

The edge cases here are mostly about capture. The anonymous classes use animateProgress, progressWidth, progresToAdd, sakte, imgCorrect, anim and popUp. Anything that was final or effectively final before still is, because I'm only removing unrelated locals. The ordering within each branch doesn't change. In the teSaktaCount == teSaktaTotal branch, finish_test is still set before the popup is scheduled. In the failure branch, the empty-flower image is still set before scheduling and the early return still follows. The perfundoiPopUp branch still computes progresToAdd and calls setProgres() first.

No other file needs to change. Since this is a pure refactor, the test I care about is behavioural. Using a Robolectric-style looper, I'd advance the clock and check that the popup is dismissed at 2300 ms and not earlier. I'd also check that goToNextTest runs at 3000 ms when diamonds ≥ 1, or showVideoPopup when diamonds < 1, that showPopup fires 500 ms after the last correct answer, and that convertDpToPx returns the same truncated pixel value as before.